HttpFetchTask2 has fallen out of step with the renamed connection and response APIs used by the other request code. It still opens connections with the URL, request params and options, and it still stamps the older timing fields on the response. It should now pass the context and service name when opening a connection, and fill in the start and end times the way HttpFetchTask does. Until it matches, the routing/query code does not build consistently.

Right now HttpFetchTask2 calls HttpConnector.openConnection with this.url, this.requestParams and this.options. After the fetch it writes startTime into response.requestTime and endTime into response.timestamp, then passes the response to serviceClient.handleResult. The sibling HttpFetchTask already sets startTime and endTime on its result, and RouteManager's throttle check now reads endTime and startTime from the cache entry. So the old field names on the response probably no longer exist. The connector is probably being reshaped to take a context and service name, so I need to pass this.context and this.serviceName.

I'll keep the rest unchanged: the null-connection warning and early return, the elapsedRealtime and currentTimeMillis captures, and the handleResult call. I still need to confirm that BaseRequest exposes context and serviceName, and that HttpConnector's new signature matches. A test should check that the response carries the url and both wall-clock times, and that handleResult receives that same response.